The view binding classes import their click listener and view lookup helpers from an `unnamed` package instead of the ButterKnife library they already depend on for `Unbinder`. The bindings should use ButterKnife's own helpers, so they stay consistent with the library and don't rely on a separate helper package.

Right now `AppIntroEndFragment_ViewBinding` looks up `btn_end` through `ButterKnifeFinder.findRequiredView`. It attaches a `ButterKnifeClickListener` whose `doClick` calls `target.onclick()`. Both helpers come from the `unnamed` package, yet the class already implements `butterknife.Unbinder`. The library provides equivalents in `butterknife.internal`: `Utils.findRequiredView` and `DebouncingOnClickListener`, which has the same `doClick(View)` hook. I'll switch the imports and the call sites and keep the id, the description string "method 'onclick'", and the routing to `target.onclick()` exactly as they are. Adapting the helper package to wrap ButterKnife would leave two parallel APIs, so I'm not doing that.

This is not a one-file fix. The other binding classes, such as the PrepareTest fragments, need the same replacement, including `findRequiredViewAsType` and `castView`. Once they are all done, the `unnamed` helpers can probably be removed, but first I need to check that nothing else still uses them. A test should confirm that clicking `btn_end` still reaches `onclick` and that unbind still clears the listener.